The user-centre tests in UserJobsTest do not start from a clean slate. Each test gets a fresh app instance, but the singletons keep the previous test's logged-in user and token. Old activities also stay subscribed to the event bus and go on answering login events, so results depend on test order. Every test should begin as a new process would: nobody logged in and nothing subscribed. The withdrawal test should also check what the server's config really drives, meaning the number of amount options and the stated minimum, rather than matching rendered labels.

Today the test class has an @After that ends in-flight HTTP calls so their answers do not reach the next test's main looper. Nothing resets process-wide state at the start of a test, though. UserManager is a singleton, so a test that calls loggedIn() leaves its user and token in place for whatever runs next. EventBus's default instance also survives between tests, and the previous test's MainActivity is probably still registered on it, so when a later test posts a login event that stale activity reacts too. That is leakage across tests, and it makes outcomes depend on run order.

I'm adding a @Before that imitates a new process. It calls UserManager.getInstance().logout() to clear the user, and uses reflection to set EventBus's static defaultInstance field to null, so the next getDefault() builds a bus with no subscribers. I'm not unregistering each old subscriber, because the test has no list of which activities registered, and dropping the whole instance is simpler and misses nothing. The reflection depends on that field being named defaultInstance in the EventBus version the project uses. If it is not, the test fails loudly rather than silently, which is acceptable. logout() is assumed to be safe to call when nobody is logged in; that still needs a look.

In withdrawNeedsRealName I'm replacing the text match on the rvMoney labels with a check that the adapter's itemCount is 5: the server's 1, 10, 50 and 100 yuan plus 全部提现. I'm also asserting that tvWithdrawDesc contains "单笔最低可提现金额为1.00元", so the limit from the config is pinned down as well. The rest of the test stays as it is: the toast "请先实名认证" and no cashouts recorded on the stub server.